The dialog callback listeners use misleading parameter names. In LedgerAlertListener the event string is called `intent`, which in Android code suggests an `Intent`. Other listeners use terse names like `s` and `o`. The parameters should consistently read as an event name and its extras so the callbacks are easier to understand.

In LedgerAlertListener, onAction takes the dialog's event string as `intent` and compares it case-insensitively against "alertClicked". It also unboxes extras[0] as a Boolean. When that passes, it finishes AppUtils.searchActivity if one is recorded and then handles the ledger's back action. The name `intent` is wrong for a plain String, and the sibling DialogCallback implementations use `s`/`o` or `intent`. I'll rename the string parameter to `eventName` here and in those listeners. Where an array is called `o`, I'll rename it to `args`. I'll leave existing `extras` names alone.

This is a pure rename, so I'm not changing any behaviour. That includes the unboxing of a null first extra. Comments that mention the old names, such as "any other intent" or o[1], need updating too so they stay accurate. Other DialogCallback implementations should still be checked for the same naming. No new test is needed beyond confirming that the existing dialog flows still compile and behave as before.